The Robolectric test classes keep copying the same small helpers. Each one has its own way to drain the main looper, find the fragment in the container, scroll a RecyclerView row into view and read a TextView's text. The copies have already drifted: one row helper checks that the holder exists and another does not. I want one shared set that every screen test uses, so behaviour stays the same and new tests stay short.

Right now `DocenteApp` and `Pantallas` each define their own static `idle()`, a fragment lookup (`actual` in one, `seccion` in the other, and only `actual` idles first), `fila` and `texto`. The two `fila` copies differ: the teacher one dereferences `findViewHolderForAdapterPosition` directly and would fail with a bare NullPointerException, while the public one asserts non-null with a "row" message. `MenuTest` and `AppTest` itself just inline `shadowOf(Looper.getMainLooper()).idle()`, including inside `esperar` and the home-grid click helper, which repeats the scroll/idle/find-holder sequence by hand.

I'm moving all of these into `AppTest` as protected statics. `idle`, `actual` (which idles before looking up `R.id.contenedorfragment`), `fila` (the asserting version, since a clear failure beats an NPE) and `texto` go there. Then the click helper and `esperar` are rewritten on top of them, and the copies and now-unused imports in the subclasses are dropped. Keeping the helpers static keeps existing call sites compiling unchanged. `MenuTest` just swaps its looper calls for `idle()` and loses the `Looper` import. `seccion` callers in the public package probably need to switch to `actual`, which now idles first. That should be harmless but is worth a check. The tests need no new assertions. The existing suites passing unchanged is the check, along with a missing row now failing with a readable message.